The screenshot test that launches MainActivity under Robolectric and saves the screen to a PNG runs with no Bluetooth setup. The app has nothing to find, so the image only ever shows the empty or permission-blocked state. The test should run as if the app has scan and connect permissions, BLE is supported and on, and a device is advertising nearby, so the screenshot shows the real flow.

Right now mainActivityDrawsTheScreenToAPng just builds MainActivity, idles the main looper and draws the decor view. Nothing grants the Bluetooth or location permissions, declares FEATURE_BLUETOOTH_LE, or turns the adapter on. So whatever scan logic MainActivity has probably bails out early and the screen shows a fallback. I want the test to set up that world before the activity is created. That means granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf on the application, setting the BLE system feature on the shadow PackageManager, and enabling the adapter I get from the BluetoothManager system service.

For the device itself I'm using StandInDevice from the devicestub stub module and having it start advertising, instead of faking scan results in the test. That keeps the test exercising the app's real discovery path. All of this has to happen before Robolectric.buildActivity(...).setup(), because the activity probably checks permissions and starts scanning in its lifecycle callbacks. I still need to confirm that the test module depends on devicestub and that StandInDevice's advertising reaches the app's scanner in the shadowed adapter. The screenshot should end up showing the found device rather than an error state.